When a second or later owner row is added on the sale publish screen, the labels should switch to the backup owner and backup phone text. Right now the listener looks up label views by ids that the owner row layout no longer uses. The labels need to resolve to that row's title views so the relabelling works.

The add-row listener inflates a row, adds it to outerFragment.agentContainer, and then repoints outerFragment.ownerNameLabel and ownerPhoneLabel. It looks them up with R.id.tv_owner_name and R.id.tv_owner_phone. The fragment's own addOwnerItem now inflates view_released_owner_info_include and finds its labels through owner_name_title and owner_phone_title. The rental AddOwnerClickListener also uses those two ids. So probably this listener's ids no longer exist in the row layout it inflates. findViewById would then return null, and the setText call for rows after the first would crash.

The fix is to use owner_name_title and owner_phone_title here too, which keeps every owner-row lookup on the same layout ids. I should still check which layout this listener inflates into view1, and confirm it is the same include. The condition stays ownerViews.size() > 1, so the first row keeps its default labels.

A test should add two rows and check two things. The first row's labels are untouched, and the second row shows the backup owner and backup phone text without a null dereference.